In the PCR appointment step 3 fragment, and in the vaccine appointment step 3 fragment too, the bottom-sheet fields are declared as a generic bottom-sheet dialog fragment. Yet every use casts them back to the concrete sheet class to call show, setLanguage, setFromDate, setTODate, setEmirates or setCenters. The casts clutter the code and hide what each field really holds. They also leave room for a wrong-type assignment to surface only at runtime. I want each field to carry its real sheet type, with the same behaviour as today.

Right now PcrAppointmentStep3Fragment declares vaccineBottomSheet and appointmentSlotBottomSheet as nullable BottomSheetDialogFragment. The only things ever assigned to them are VaccineCenterBottomSheet and AppointmentSlotBottomSheet instances. Because of that, every call site that needs a sheet-specific method writes something like (vaccineBottomSheet as VaccineCenterBottomSheet).setLanguage(...). That covers the emirates success path, the reshow path, the date pickers, the emirates observer and the centers observer. The appointment slot sheet is also cast before show.

The root issue is a declared type that is too wide. The generic type buys nothing, since no other subclass is ever stored. My plan is to declare each field with its concrete type: VaccineCenterBottomSheet? and AppointmentSlotBottomSheet?. Then the casts go away and the BottomSheetDialogFragment import is no longer needed. One alternative is a local val with a smart cast at each site. Kotlin won't smart-cast a mutable var property, so that would mean adding let blocks or temporaries everywhere. Narrowing the declared type is the smaller and clearer fix.

Semantics need care. A cast like `x as VaccineCenterBottomSheet` on a nullable var throws when x is null, and it also checks the type. Once the type is narrowed, the type check can never fail. Replacing the cast with `!!` keeps the null behaviour as it is now: code that runs before the sheet exists still fails fast with a NullPointerException, which is what the cast on null already throws. I won't switch to `?.`, because that would turn those crashes into silent no-ops. That is a behaviour change outside the scope of this cleanup. The date-picker callbacks in particular assume the sheet exists, and the KDoc in the vaccine fragment says so; its wording about "the cast" needs adjusting, since there will be no cast anymore. Existing guards stay as they are. These include the isVisible/isAdded check before reshowing the slot sheet and the `vaccineBottomSheet != null && isAdded` check before setEmirates.

One edge case is the centers observer. It calls setCenters without checking isAdded, so after the change it uses `!!` where the cast used to be. If the sheet is still null there, it still throws, exactly as before. I'm not changing that here, though it probably deserves a separate look.

The same pattern exists in VaccineAppointmentStep3. It has the same vaccineBottomSheet field, the same casts in the show/setLanguage paths and in selectDateFrom/selectDateTo, and the same generic import. So I'll apply the same narrowing there and update the comment. I should also check whether anything else assigns to these fields or reads them through the generic type, for example a base class or an interface. Narrowing the type would break such code at compile time, which is actually a useful check.

For testing, this is a pure refactor. The compiler covers most of it: if it builds, every assignment already matches the concrete type. Behaviourally, a test or manual check should confirm a few things. Opening the center picker shows the sheet in the current language. Picking dates updates the from and to dates on the sheet. Emirates and centers arrive in the open sheet. Tapping a time slot a second time reshows the same slot sheet instead of creating a new one.